The audio playlist activity contains a few redundant constructs that add noise and trigger IDE or lint warnings: a throwaway local that only holds zero, an unnecessary cast on an adapter lookup, and a cast of null to View. Clean these up so the class reads clearly, without changing any playback or menu behaviour.

When the user stops the current track, the stop branch declares a local trackPosition set to 0 only to assign it to audioService.startPosition on the next line. Assigning 0 directly says the same thing with less to read. When a track is selected, the item is fetched with adapter.getItem(index) and cast to AudioItem. That cast is probably redundant because PlaylistAdapter's getItem likely already returns AudioItem, but I need to confirm the return type before dropping it, or the code will not compile. In stopRefreshAnimation, null is cast to View when passed to MenuItemCompat.setActionView. That cast is only needed if an overload makes a bare null ambiguous. Since setActionView also has an int overload and null cannot be an int, the call should still resolve to the View version without it. The compiler will confirm this.

All three edits keep the same runtime behaviour. There is no new logic to test. A clean build plus a quick manual check is enough: stopping the playing item still resets the start position to zero, selecting a track still starts playback, and the refresh spinner still clears.